In CalcoloTG55U the local variables in the calculation routine have names that say nothing about what they hold. tempDouble is the denominator of the incidence percentage, inc1 is only a throwaway step, and d5Cond actually holds the F12 abatement. This makes the regression inputs hard to follow and easy to mix up. Rename them so each name says what the value is, in line with the naming used in the related calculation classes. The computed values and the order of the regression inputs must not change.

Today the method sums F01201 minus F01301 plus F01401 plus F01501 into tempDouble. Only when that sum is positive does it divide D04701 by it, multiply by 100 into inc1, and cap incidenza at 100 with Math.min. Later it stores the result of calcolaAbbattimentoF12 in d5Cond. That value goes into SpeseLavDip, into rc2 as rc1 plus the value, and into vData. The name d5Cond suggests a D-field condition, which misleads anyone reading vData by position. The sibling calculators are moving toward cvProdCond and abbattimentoF12 for the same calls, so I will use abbattimentoF12 here too.

I will rename tempDouble to denominatore, because the comment above it already calls it the denominator. I considered keeping inc1 under a better name, but it is used once, directly inside Math.min, so I will inline the expression. The guard stays exactly the same. When the denominator is zero or negative, incidenza stays 0 and nothing is divided, and 150 over 100 still caps at 100. I am not touching the order of the vData and regression additions.

Every use of d5Cond has to be renamed: the SpeseLavDip setter, the rc2 sum and the vData element. I need to search the method for any other reference I might miss. A test should fix the incidenza results at the boundaries: denominator 0, a negative denominator, 30 over 120 giving 25, and 150 over 100 giving 100. It should also confirm that the SpeseLavDip value, rc2, and the vData entry at that position equal calcolaAbbattimentoF12's result, unchanged from before.